The wishlist block's add and remove taps call `send` on the event logger's handler. The other home page click listeners now deliver their analytics through `onEvent`. This listener should do the same, so its tap events keep reaching analytics under the handler's current contract.

In `WishlistBlockClickListener`, both branches work the same way. Each one builds a `HomePageEvent`, with `TAP_WISHLIST_BLOCK_ADD_TO_WISHLIST` or `TAP_WISHLIST_BLOCK_REMOVE_FROM_WISHLIST` as the action. The label is the resort code and the content slug joined by an underscore. The branch then hands the event to `eventLogger.handler.send`. The sibling listeners for ReadyToGo and JustForYou now dispatch through `handler.onEvent`. This listener is out of step with them, and it probably won't compile or route events if the handler no longer exposes `send`. I'll rename the call in both branches and leave everything else alone. That covers the action, the label format, the `requireNonNull` and `i_2.e` checks, and the `throw null` path.

The unclear `i_2` checker could also be switched to the named `Intrinsics` like the siblings use. I'm keeping this change narrow, though. I still need to check that the handler type declares `onEvent` accepting a `HomePageEvent`, and search for any remaining `send` callers. A test should confirm that each tap delivers exactly one event to `onEvent` with the right action and a label like "R1_spa".